In BleService, the two places that connect to a found device each store the device in a throwaway local named `tmpDivice` (misspelled) and then pass it straight to `connectToDevice`. The pointless, misspelled temporaries add noise. Tidy both spots without changing connection behaviour.

In the scan path, after `stopScan()` and logging the MAC, the code gets the device from `liteBluetooth.getBluetoothAdapter().getRemoteDevice(mac)` into `tmpDivice` and returns `connectToDevice(100000, tmpDivice)`. The no-scan path does the same with `o.getDevice()` after `liteBluetooth.stopScan(scanCallback)`. Neither local is used again. It is only read once, and its name is misspelled. I could just fix the spelling, but a local used once adds nothing here. Passing the expression inline is shorter and matches the surrounding chain style.

Evaluation order stays the same. The stop-scan call and the log still run first, and the device lookup happens right at the call. The timeout of 100000 and the returned observable do not change, so connection behaviour should be identical. I'll search the rest of the class for other uses of `tmpDivice`, though it is probably local to these two lambdas. No new test is really needed. The existing connect flows for both scan and no-scan should still produce the same `BluetoothDevice` in the following `doOnNext`.